The artist image in the block pass header does not always take on the pass's aspect ratio. The ratio is written straight into the constraint set's internal layout data, and that path breaks under other versions of the constraint library. The image should size to the pass ratio reliably while keeping its other constraints.

Right now the header clones the constraints of artistImageLayout, then gets the image's Constraint object from the set and assigns aspectRatio + ":1" directly to its layout.dimensionRatio field before calling applyTo. That works only as long as the constraint library keeps Constraint, its layout member and that field public and shaped the same way. It goes around the supported API and depends on internal layout. The likely cause of the problem is that this access does not hold up across library versions.

ConstraintSet has setDimensionRatio(viewId, ratio), which takes the same "W:H" string and records it for the same view id. So I'll keep the clone and applyTo around it and switch only the assignment. The other constraints still carry over from the clone, as the existing comment says they should. I should search for other places that write into getConstraint(...).layout and change them the same way. A test should inflate the view, bind a pass with a known ratio, and check that the image's dimensionRatio in its layout params matches after applyTo.